The About screen's feedback-by-email check reads the package manager through a field on the fragment named `context2`. The name is unclear and likely duplicates another context field. It should use the fragment's single, plainly named context, so the code is easier to follow and maintain.

Inside the callable, the mail-app check builds a SENDTO intent with a "mailto:" URI. It calls queryIntentActivities on aboutFragment.context2's package manager. On Android 13 or later it passes ParcelableExtras.getResolveInfoFlags(), and on older versions it passes 0. An empty result is reported back as a non-empty string, while "" means success. The only problem is the field name: context2 tells a reader nothing and suggests a second, competing context. Since this is a rename across files, the fix is to point both branches at aboutFragment.context and leave the query logic as it is.

The rename in the fragment itself happens elsewhere. I still need to check whether a field named context already exists there and holds the same value, and to update every other reader of context2. The version branching, the flags and the empty-list handling stay the same, so behaviour should not change. A test can still pin down that no resolvable mail app yields a non-empty message and one app yields "".